In AppUtils, hideSoftInput still carries unclear names: the parameter is paramView and the local is localInputMethodManager. Like nearby utility code, it should use plain, descriptive names so it is easier to read and review. Its behaviour must stay exactly as it is.

hideSoftInput returns false if the context or the view is null. Otherwise it gets the InputMethodManager from the context. If that manager exists, it returns what hideSoftInputFromWindow reports for the view's window token with flags 0, and it returns false if there is no manager. The only problem is naming. The paramView and localInputMethodManager prefixes add noise and say nothing about the values. I'm renaming them to view and inputMethodManager and leaving the logic alone. I'm not restructuring the early returns, because this is meant to be a pure rename.

A parameter rename in Java doesn't affect callers, so nothing outside this method has to change. I only need to make sure no leftover reference to the old names remains in the body. The same kind of cleanup is happening in ThumbLoadTask, CrashHandler and CacheUtils. If there are tests, they should still pass unchanged: false for a null context, false for a null view, and the hideSoftInputFromWindow result otherwise.